The loyalty SDK's binding implementation classes take a component type that is imported from a scattering of different internal or bundled packages. They should take the standard androidx data binding component, so the bindings line up with what ViewDataBinding expects. This also stops the SDK depending on odd package paths that can differ between modules.

Right now LoyaltyRewardsRefreshViewBindingImpl imports a BindingComponent from app.shared.support.runtime.binding.util. Both its public and private constructors take that type, and they pass it straight into ViewDataBinding.mapBindings and to the superclass constructor. Sibling bindings such as LoyaltyEmptyBindingImpl and LoyaltyRewardsHistoryItemViewBindingImpl import a class with the same simple name from other packages, shaded.lib.support.common.internal.util and bundled.library.runtime.support.core.shared. So the same role is served by several unrelated types. The androidx base class and mapBindings work with androidx.databinding.DataBindingComponent, and I'd rather match that directly than keep an unclear intermediary type. Keeping a single shared alias would still leave things out of step with the library.

The fix is to change only the import and the parameter type in both constructors. The slot count of 5, sIncludes/sViewsWithIds and the slot order passed to super stay as they are. The same swap is needed in every other *BindingImpl, and probably in the abstract binding classes and the mapper that constructs these, which still need a look. A test should inflate each layout with a null component and confirm the views resolve to the expected IDs.